AEPreviewActivity's fields and methods have unreadable single-letter names like g0, h0, l0, d0_2, Q and f0. That makes the watch-video dialog button and the other listeners hard to follow and easy to break. Give them names that say what they hold or do, such as the rewarded ad, the flag for exporting after the ad, and the analytics instance. Keep every behaviour exactly as it is.

The watch-video listener dismisses the dialog, fetches FirebaseAnalytics into activity.d0_2 and logs "video_maker_ON_WATCHVIDEO_CLICK". If activity.g0 is null, it shows the "not loaded yet" toast and returns without touching h0. Otherwise it copies showAfterAd into h0 and calls l0. These names say nothing, so I am renaming them across the activity and every listener in one pass. In this file that means g0 becomes rewardedAd, h0 becomes exportAfterAd, l0 becomes showRewardedAd, and d0_2 becomes analytics. The class comment and the inline comments move to the new names so they still match the code.

This is a rename only, so the order must stay the same. exportAfterAd is still assigned before showRewardedAd runs, and the null check still returns early with the toast. The same fields are shared with ExportClickListener and SaveClickListener, which use g0, t0, q0, Q and f0.N, and with TemplatePreviewTest, which reads N, T, O and z. All of them need the same renames or the build breaks. Other users of these fields probably exist, so I still need to search the project for them. Tests should pin down that the flow is unchanged: a null rewardedAd gives a toast and leaves exportAfterAd as it was, and a loaded ad sets exportAfterAd and then shows the ad.